The topic screens still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.ivAvatar)` in `TopicItemHolder`. These casts are redundant noise that lint flags. Drop them, and any imports that only they need, without changing what the views display.

In `TopicItemHolder.bind` I cast the avatar lookup to `ImageView` before passing it to `QImageLoader.loadThumbnail`. The `ImageView` import exists only for that cast. The casts are there out of habit. The holder's `findViewById` is probably generic in its return type, like the platform one, so the compiler can infer the target type from the parameter. The same pattern appears in `RecommendUserAdapter`, `TopicTipsDialog`, `TopicPointDetailAdapter` and `TopicPagerAdapter`, so I clean those in the same pass rather than leave the package inconsistent.

Inference in argument position only works cleanly if the callee is not overloaded in a way that makes the target type ambiguous. I still need to check `loadThumbnail`, `loadAvatar` and `setButtonStyle` for overloads that take a plain `View`. After removing the cast, the `ImageView` import in `TopicItemHolder` and `RecommendUserAdapter` becomes unused and should go. Runtime behaviour should not change, because the compiler still inserts the checked cast. The real check is that the project compiles and that avatars, the reply span and the agree/disagree buttons still render as before.